When I type a command such as help at the "Re-enter Password" prompt, the help appears, but then I am not asked for the confirmation again, so the password I already typed cannot be confirmed. After a non-navigation command at that prompt, the confirmation prompt should come back so I can finish confirming the password.

In PasswordComponent, after the first entry is stored with setValue, the confirmation runs through a single InputWaiter pass. Its callback overwrites mInputValue, and pGlobalActionManager.readInput decides whether that text was a command. If a command like help ran, isExecuted() is true and the code falls through to the rest of the retry logic. That rest is probably where the command text ends up treated as a failed confirmation and a mismatch is reported; I still need to check that path. Only navigation should leave the confirmation.

I'll wrap the waiter setup, the prompt and the join in a loop that repeats while isExecuted() is true and isNavigation() is false. Navigation and plain input still reach the existing checks untouched. In DatabaseConfigTest, the mock sends "h", a blank line and then "cim" at the confirmation. The test should check that the connection line still shows "cim @ jdbc:mysql://localhost:3306/cimtest" and that "Passwords didn't match" never appears.